The partner process that the cross-border tests start is launched with server settings that cut off any request after a second. This hides clients that hang waiting for the reply to end and can cut off slower exchanges. The partner should run with default server settings, and the exchange should still finish.

Today `launch` starts the partner JVM with `-Dsun.net.httpserver.maxReqTime=1` and `-Dsun.net.httpserver.timerMillis=100`, and then adds the classpath and the caller's arguments. These settings make the built-in HTTP server drop any exchange that runs longer than a second. Probably they were added because `BpelClient` and `ITClient` send a hand-written HTTP/1.1 request and read the reply until the socket closes. On a kept-alive connection that read only ends when the server gives up. Keeping these settings would mask that hang and could also kill a legitimate reply that takes longer, such as a partner's refusal routed through Stari_Grad.

The clients now send HTTP/1.0 and no longer append a trailing newline after the body. The server should close the connection after answering, so the workaround can go. The command array shrinks from `args.length + 5` to `args.length + 3`, and the arguments are copied starting at index 3. As a safety net, `CrossBorderTest` gets a 20-second `Timeout` rule, so a client that blocks fails the test instead of stalling it. It also gets a test showing the partner's NegativeResponse comes back to Tirana.